When the "new stickers" badge view leaves the window and is later attached again, for example when it is reused in a recycled list or restored in a layout, it stops reacting to sticker list updates and preference changes. It should come back to life on re-attach and show the correct visibility again.

Right now initialize(mode) picks the config and the StickerListLoader for a mode, adds the view as a loader listener, and sets up the prefs listener. The detach path probably unregisters both and drops the loader reference, which the null check relies on. Nothing re-registers afterwards, so a re-attached view keeps a stale visibility. The mode is not kept anywhere, so I cannot get the same loader instance back. I store it in a field during initialize and use it on attach.

In onAttachedToWindow I act only when loader is null. The first attach right after construction then does not register a second time. On re-attach I get the loader again, add the listener, register the prefs listener, re-read shownMaxId from config, call updateVisibility, and trigger load so fresh data comes in. I keep config as it is, since it depends only on mode. I still need to confirm that detach really nulls loader. A test should detach and re-attach the view, then check that a loader update and a preference change both still toggle visibility, and that the first attach does not add the listener twice.